When a search keyword tab is created in the home feed's horizontal filter, a rounded GradientDrawable is built and set as its background. It is immediately replaced by the feedtag_background drawable, so the work does nothing. The dead code and its now-unused import should be cleaned out, leaving the tab looking exactly as it does today.

In HomeFragment.createSearchKeywordTab, I inflate row_hfilter into hoizontalFilter. I then build a GradientDrawable with a corner radius of 8 and pass it to setBackground. On the very next line I call setBackground again with R.drawable.feedtag_background, so the gradient is overwritten before it can ever show. The allocation and the corner-radius setup are pure noise. Once they go, the GradientDrawable import has no use left in this file. I could move the corner radius into the code that applies feedtag_background, but the tab has never actually shown this gradient, so I would only be adding behaviour.

VideoFragment builds its filter tab the same way and has the same overwritten 8f-radius GradientDrawable. I'll remove it there as well, along with its import, so the two fragments stay consistent. Other places that build row_hfilter tabs probably deserve a quick check. There is no logic to test here. A visual check is enough to confirm the tab still shows feedtag_background, keeps its tag id, and keeps its layout params.